The helpers that fetch a user's or a company's font assets are private to their file, so no other code in the module can start those fetches. Other parts of the module need to load user fonts and company fonts the same way, including the fallback to a default assets context, without copying that logic.

Right now fetchUserAssets and fetchCompanyAssets are private top-level suspend functions. Each one picks an assets context: the given BrandKitContext if it matches the kind (user or company), otherwise BrandKitContext.USER_ASSETS or COMPANY_ASSETS. It then fetches all FONT assets without pagination and writes the success flag into the Ref.BooleanRef it is given. That logic is useful to other callers in the module. Keeping it private would force them either to duplicate the context fallback or to go through whatever wrapper in this file calls these helpers now.

The smallest fix is to make both functions internal. That keeps them out of the public API while letting module code call them. Their signatures and bodies stay as they are, so the current callers in this file behave the same. I'm not changing the Ref.BooleanRef out-parameter, even though a Boolean return would read better, because that would mean touching every existing call site. A test should check that a company context given to fetchUserAssets falls back to USER_ASSETS, that a user context given to fetchCompanyAssets falls back to COMPANY_ASSETS, and that the flag is overwritten with the fetch's success value.